In the detail header, moving from the filler back to a loading, error or other non-1 state can leave the filler on screen, with the load view hidden or both showing. A non-1 state should always hide the filler and show the load view.

Right now setState returns early if the requested state equals this.state. For state 1 it hides loadStateView and shows fillerView. For any other value it first checks whether loadStateView.getCurrentState() already equals the requested state, and returns if so. Only after that check does it make loadStateView visible, and it never touches fillerView in that branch. So the filler stays visible whenever we leave state 1. Worse, if the load view still holds the state it had before state 1, the early return skips even the visibility change. The header is left showing the filler while it should show the load view.

The fix is to hide fillerView and show loadStateView unconditionally in the non-1 branch, before the current-state comparison. That comparison then only guards the call to loadStateView.setState, which avoids resetting the same state, and visibility no longer depends on it. I considered simply removing the comparison, but that would reapply the same state to the view each time. Keeping it only around setState is the smaller change. I'll also update the comment so it describes the swap. A test should go from some state X to 1 and back to X, then assert the filler is gone, the load view is visible and its state is X.